In UiHelpers, the measure policies that come back from remembered values are cast to an opaque type named p510. That name says nothing about what the object is. The casts should use Compose's real MeasurePolicy type so the layout code is readable and type-checked against the framework, matching the other UI files.

At two points in UiHelpers the code reads a remembered value from the composer. If nothing is cached it builds one, with bm9(isRtl, 1) in the first place and a constructor taking gap and height values in the second. It then casts the value to p510 and hands it to the layout node. The cast target is an unclear alias, and SportLayoutPolicy is moving to implement androidx.compose.ui.layout.MeasurePolicy directly. So p510 is probably going away, or at least should no longer be relied on, and these casts should name MeasurePolicy instead. That means importing MeasurePolicy into this file.

The same swap is needed in the other helpers: SportsUiMapper, BetHistoryFragment and UiHelpers2, where the fxb and b9d0 annotations also become MeasurePolicy. Any imports left unused should be dropped. Behaviour should not change. I still need to check that bm9 and the second remembered policy really produce MeasurePolicy instances. A compile plus an existing layout or screenshot test should be enough to confirm that layouts are unchanged.